The program domain models name the same concepts differently from place to place. A session uses startDate/endDate where programs use startTime/endTime, and image and count fields vary too. I want one consistent set of names across sessions and programs so mappers and UI code read the same way and are harder to misuse.

ProgramSessionDomainMapper builds a session domain model from programSessionModel. It copies startTime and endTime into parameters named startDate and endDate. That breaks with the program models, which already use startTime/endTime. Alongside this, the program domain models are being renamed: coverUrl and avatar become imageUri, sessionCount becomes sessionsCount, and availableProgram in ProgramDescriptionDomainModel becomes program. So the session mapper has to follow the session model's new startTime/endTime names. The image lookup here goes through AssetRepository.getMedia, while the program description repository already calls selectMediaInPreferredFormat. I'm switching to that call so every image pick uses one preferred-format path, and getMedia probably goes away or gets renamed.

The status resolution, the positional null argument and the icon lookup stay as they are. Every constructor call site and reader of the renamed fields, especially UI bindings, still needs a look so nothing compiles against the old names. A test should pin down that the mapped session keeps startTime and endTime unchanged. It should also check that imageUri comes from the preferred-format selection, and that imageUri is null when media is null.